The club report's on-screen customer table and the CSV export should agree on which optional columns show: the remaining amount and the profit. The table is not yet built against the same column logic, so the two can drift apart. The table should use the same column and header rules the export already uses.

Today RowFilters.buildColumns and dataCells take a CsvContext and read its showRemaining and showProfit fields. They decide whether the remaining amount and the profit appear in the CSV header and in each line, and a missing profit becomes 0L. The report table in ReportPanels.renderCustomerReportTable needs the same two decisions. It zips its title list with its column specs, so it renders only as many columns as both lists have entries. If its titles came from a separate rule, a count mismatch would quietly drop columns. I want one flags type that the table reads, with CsvContext as that type under the export's name. So I widen buildColumns and dataCells to take that common type and read its first and second extra-column flags. Existing CsvContext callers keep working because CsvContext extends it and its constructor stays the same.

Callers that read showRemaining or showProfit directly on a CsvContext will break, so I need to search for them. A test should check that buildColumns and dataCells give the same count and order for all four flag combinations, that a null profit still shows as zero, and that a CsvContext and a plain flags object with the same values produce identical output.